The referral-link dialog binding can only be built by a caller that already has each child view in hand. There is no way to create it from just the inflated root view, the way other bindings are created. The share icon is also not among the views looked up by id. Callers should be able to bind the dialog from the root view alone.

Right now FragmentDialogReferralLinkBindingImpl exposes only the full constructor, which takes closeBtn, shareIcon, shareUrl and shareUrlLayout directly. The static sViewsWithIds table maps closeBtn to 3, dialogTitle to 4 and closeBtn2 to 5, but it has no entry for shareIcon. So even a root-only path could not resolve the icon. I'll register R.id.shareIcon at slot 6. Then I'll add a public constructor taking the DataBindingComponent and root that calls mapBindings with a size of 7, plus a private constructor that casts the bindings array into the existing full constructor and then calls setRootTag and invalidateAll. The bottom-sheet bindings I'm updating alongside this follow the same pattern.

The casts need to match each slot exactly: ButtonView at 3, ImageView at 6, TextView at 2, FrameLayout at 1. Slots 1 and 2 presumably come from earlier entries in sViewsWithIds, and I still need to check those. A test should inflate the dialog layout, build the binding from the root, and assert that every field, shareIcon included, is non-null and the right type.